In the item preview canvas, the field that holds where the sample item is drawn is named as if it were a size. It is a `Position` holding the item's top-left corner, and the real size lives in a separate `canvasDimension` field. So the name misleads anyone reading the paint code, the value-bar placement or the comments that explain the coordinates. Please rename it so it plainly says it is the item's location, and keep the comments in step. Drawing must not change in any way: same coordinates and same output.

The canvas keeps a `Position` field, currently `previewSize`, set to (15, 20), next to a `Dimension` field `canvasDimension` of 85x50. The paint code hands that position to `painter.paint` as the item's origin. It then draws the preview text at an offset of +15/+20 from it and the style label at +5/+40. Finally it places two value bars relative to it. The primary bar is 40x15 at x, y + canvasDimension.height. The secondary bar is 12x40 at x − 12, y. Nothing ever reads the field as a width or height. It is purely a location, and the word "Size" next to a real dimension field invites someone to mix the two up.

The fix is a pure rename to `itemPosition`, applied to every use in this class. I could instead add a comment explaining that the field is really a position. That leaves the misleading name at every use site, where the comment isn't visible. A rename is cheap because the field is private. Being private, it cannot be referred to by name from any other file.

The comments mention the old name in two places. One is the Javadoc saying the primary bar lands at (15, 70) and the secondary at (3, 20). The other is the note that the text starts at (30, 40) and the label at (20, 60). Both need the new name, but their numbers stay as they are. Those figures follow from (15, 20) plus the offsets and the 50-pixel height, and none of those values change. The order of the composite handling also stays as it is: opacity is set before `painter.paint` and restored before the value bars, which take the opacity as an argument. I'll also check for any remaining spelling of the old name, such as reflection or string references. That seems unlikely for a private field, but it is worth a search.

Behaviour is meant to be identical, so a test should pin the geometry rather than the name. Rendering the canvas with a known `NodeRenderer` and owner, it should confirm three things. The renderer receives position (15, 20) and dimension 85x50. The text and label land at (30, 40) and (20, 60). The bar rectangles are (15, 70, 40, 15) and (3, 20, 12, 40). If such a check already exists, it should pass without modification.